Shifting a channel source's time offset by an hour from the time-window settings writes the new value straight to the store. It skips the shared time-zone sync path, so the offset is never clamped to its valid range. Both the earlier and later shifts should go through that common path so every offset change is handled the same way.

Today both branches of TimeWindowLoader open a transaction on container.playlistStore and call store.updateTimeOffset with settings.timeOffsetMin minus or plus 60. That is a bare write. The sync2 helper syncTimeZoneOffset already reads the source, keeps the old timeOffsetMin and clamps the new value to -720..840. I would rather reuse that helper than add clamping here and end up with two rules for the same field. I keep each call inside withTransaction, with the same id and computed minutes. The helper's third parameter is called hours, yet it takes and clamps minute values; the name is unclear, but the values match. I also need to check that playlistStore fits its ChannelRepository parameter.

Routing writes through the helper exposes a problem in it. It fetches the row with deleteSource, so every hour shift would remove the source. That fetch has to become getSource. Tests should cover three cases: a shift past 840 stores 840, a shift below -720 stores -720, and the source row still exists after either shift.